Removing a field from a ClientModel doesn't fully detach it. The model's forwarding listeners stay on the field, so a removed field keeps sending value changes, undoable edits and status changes to a model it no longer belongs to. A removed field should stop notifying the model.

The method that removes a field from ClientModel first throws IllegalArgumentException if the field isn't in fieldList. It then detaches fieldValueChangeListener, undoableEditListener and statusChangeListener, clears the field's model and drops it from the list. The old comment already admits the problem: addField registers these forwarding listeners in the field's serializable listener lists, but removal calls the plain remove methods. Those look in the wrong lists, so nothing is removed and the model stays subscribed to the detached field.

The fix is to call the matching removeSerializable variants so removal mirrors registration. Registering through the plain lists in addField instead would probably change serialization behaviour, so I'd rather not. I still need to confirm that addField uses the serializable add methods for all three listeners. A test should add a field, remove it, then change its value, status and undoable state, and assert that the model's listeners receive nothing.